In the drawing view's gesture handling, the two state helpers have their names backwards. The one called at pinch start restores, and the one called on ACTION_UP saves. Each also sits under a doc comment that says the opposite of its name. The names should match what the methods do, with no change in behavior.

Right now `saveState` runs on ACTION_UP after a pinch while `inGesture` is true. It clears `inGesture` and copies `colorIndex`, `currentTool` and `pendingTool` back into the fields the touch handlers read. That is a restore, and its doc comment ("恢复手势开始前保存的状态") already says so. `restoreState` runs once at pinch start under `!inGesture`. It sets `inGesture` and copies `currentMode`, `currentMode2` and `currentTool2` away, which is a save, and its comment ("保存当前状态") agrees. The bodies and comments are right; only the two method names are wrong.

I could move the bodies or the comments instead. Swapping just the two names keeps each body with the comment that already describes it. It also means touching only the declarations and the two call sites, so I swap the names and the calls together. Runtime behavior stays exactly the same, including the `inGesture` guards. I still need to check the rest of the class for any other callers. A test should pinch and then release, and confirm that color, tool and pending tool are back to their pre-gesture values, just as before.